The game mode service is hard to read and out of step with the frame-generation controller it drives. Its coroutine scope, job cancellation and Result failure checks go through helpers whose names are unclear. It also still calls controller members by names that no longer describe what they do, such as the external-capture toggle, the show-stat flags and the stats poster. The service should use the standard coroutine scope and job types directly and refer to the controller by its current member names. Lifecycle behaviour must stay exactly the same, so teardown and recovery are easier to reason about.

Right now `serviceScope` is typed as `je1` and built as `hw9.C(jb8.L(to0.a(), Dispatchers.getMain()))`. Teardown in `onDestroy` cancels it with `hw9.K(this.serviceScope, null)`. The overlay's `updateJob` and the controller's jobs are typed `a84` and cancelled through `e(null)`. Each foreground-start helper and the boot-evaluation enqueue pulls the throwable out of a `Result` via `yo6.a(result)`. Going by how these are used, they are plainly the coroutine scope factory, context `plus`, `Job`, `Job.cancel`, scope `cancel` and Result's `exceptionOrNull`. The names hide that, so anyone checking the onDestroy ordering has to guess.

I'm replacing them with the real types. `serviceScope` becomes a `CoroutineScope` made by `CoroutineScopeKt.CoroutineScope(to0.a().plus(Dispatchers.getMain()))`. The jobs become `Job` and are cancelled with `cancel(null)`. Both scope cancellations, the service's own and `frameGenController.scope`, go through `CoroutineScopeKt.cancel(..., null)`. The failure checks call `ResultUtils.exceptionOrNull(result)`. I still need to look at where `ResultUtils` resolves from, because nothing in this file's imports brings it in. I keep `to0.a()` as it is, since what it returns (probably a supervisor-style job) is unclear and this work should not change the scope's parent. With the old helpers gone, `a84`, `hw9`, `jb8`, `je1` and `yo6` drop out of the imports.

The second half concerns the controller held in `frameGenController`. Its members are being renamed to match their behaviour, and the service has to follow. `setExternalCapture` becomes `setExperimentalEnabled` at all three call sites: the two teardown paths that pass false and the enable path that passes true. In the stats-sync block, the flags are assigned to `fpsStatsRequested`, `monitorEnabled`, `cpuStatsRequested` and `gpuStatsRequested`, followed by `updateMonitorJob()` in place of `applyStatsConfig()`. `showLatency` maps to `monitorEnabled`, which is not a one-to-one name. I'll check in the controller that this flag really gates latency monitoring and isn't something broader. In teardown, `statsPoster` becomes `statsPollTask` and `pipelineJob` becomes `monitorJob`. I'm leaving the local variable called `pipelineJob` for now. It's harmless, but renaming it would read better. The same block already posts `new ControllerTask(...)` while the imports name `MemoryUpdateRunnable`, so the import is switched to `ControllerTask` to match.

I'm not adding wrappers or aliases that keep the old controller names alive next to the new ones. That would leave two vocabularies for the same state and keep this confusion going. The helpers don't earn an indirection layer either, since they are thin and the library calls say exactly what happens.

The edge cases to watch are mostly about ordering staying put. In `onDestroy`, the overlay job is still cancelled and nulled before `removeFrameCallback`. On the controller, the display listener is unregistered, `setEnabled(false)` runs, the poll task is removed, the monitor and stats jobs are cancelled and nulled, and the media projection is stopped and nulled. After that a fresh `TaskDispatcher2` pacer is assigned and the controller scope is cancelled. The service scope is cancelled just before the handler flush. The failure branches still log and fall back to `Boolean.FALSE` or the recovery handling. On the projection path, the comment says consent is dropped and overlays are hidden while `frameGenRunning` stays set. I'm not changing that here.

A test should pin down a few things. Destroying the service cancels both `serviceScope` and the controller scope and leaves `monitorJob` and `statsJob` null. Toggling stats copies the four service flags onto the controller's requested fields before `updateMonitorJob` runs. A throwing foreground start is logged and treated as false. Enabling frame generation sets experimental mode on, and disabling it turns experimental mode off before `setEnabled(false)`.